The books-list mappers in the repository layer join the freshly fetched page to the items already held through an unclear helper, `f_2.S0`, imported from `m30`. That makes a simple list join hard to read and ties the mappers to an opaque dependency. The merge should read as plain Kotlin, with the same order and the same empty-page behaviour.

In JustAddedBooksListMapper, `invoke` passes `justAddedResult.booksOrEmpty` and `booksListItem.items` to `f_2.S0`. From the comment ("Fetched books go first, then the items already held"), that call is probably a list concatenation in that order. I want the standard Kotlin `+` on lists, with the fetched books on the left, so the order stays the same. The `booksOrEmpty` accessor already handles null page items, so neither side of the join can be null. The continuation token and filter stay as they are.

The sibling mappers (Category, Featured, NewReleases, MoreFromSeries, MoreFromAuthor, MoreFromCategory) and MoreBooksMerger use the same call, so they need the same rewrite. In MoreBooksMerger the Loader-prefixed list needs parentheses around the `if` expression before `+`. Once nothing uses the `m30.f_2` import, it goes. The other call sites in the project still need a look. A test should pin down the order: a page of new books merged with existing items should put the new books first. It should also cover a null page, which should simply return the existing items.